The team goals schedule query in GetTeamGoalsScheduleService has three problems. When the page query or the total count hits a database error, the error is only logged and the caller gets an empty or zero result as though nothing failed. Filtering by person name ignores the user's language, while the position name filter respects it. Filtering by a belonging organization leaves out people who belong directly to that organization and returns only those in its sub-organizations. Errors should be reported to the user, and both filters should return the expected people.

Right now the method that calls CommonPageHelper.getPageCallbackData catches SQLException and only logs it. The total-count method does the same with BOSException. Both then return whatever the variable held, so a SQL failure shows up as an empty page or a zero count and the user can't tell it from "no data". I'll throw a WfBizException after logging, with the message from SHRPerfWebResourceUtil.getRes(SHRPerfWebResource.EXECUTESQLERR, ctx). That fits how business errors reach the web layer. I should still confirm that both enclosing method signatures already declare or allow WfBizException.

In the non-combined branch of the filter builder, the name condition uses a.FName with no suffix. The position condition next to it, and the combined branch, both append mlFlag. So name matching probably runs against the wrong language column. Appending mlFlag to a.FName makes the name filter consistent with the others.

The belonging-org filter finds the org's long number. It then matches FLongNumber like longNumber + "!%", which selects only descendants and drops the org itself. I'll add an equality alternative on FLongNumber. This condition sits inside the subquery's WHERE, so the OR is scoped by the surrounding "in (select ...)" and doesn't leak into the outer conditions. The long number comes from the database, not from user input.

Tests should check three things. Filtering by an org returns people assigned to that org and to its children. Name search matches in a non-default language. A forced SQL failure surfaces the EXECUTESQLERR message instead of an empty result.